When navigating to a non-primary screen that is already in the fragment manager, the old fragment instance is only detached, so it stays in the manager and its state lingers alongside the fresh instance added under the same tag. Instantiating destinations with the system class loader can also fail to find app fragment classes. Navigation should cleanly replace these screens and reliably create fragments.

For any destination whose tag is not MainFragment, HomeFragment, UserFragment or CommunityFragment, SafeNavigator detaches the existing fragment and then adds a new instance under the same tag. Detach keeps the old instance registered with the FragmentManager, so it probably piles up and leaves two fragments with one tag, which makes a later tag lookup return the wrong one. Removing it instead matches what the comment says: these screens are rebuilt on every visit. The four primary screens still reuse their instance and just get new arguments.

The other problem is instantiate(ClassLoader.getSystemClassLoader(), className). On Android the system loader probably does not see the app's classes, so instantiation can fail with a class-not-found error. I'll use SafeNavigator.class.getClassLoader(), which loads app code. I'll update the comment wording to say "removed". A test should navigate twice to a non-primary destination and assert only one fragment carries that tag, and should check that a primary screen keeps the same instance.